Setting a title_size on the ToolBars view in XML gives the wrong size. The view reads the value in pixels but applies it as sp, so a value like 16sp comes out far too large on dense screens. Layout values should be honored exactly, and the 18sp default should stay as it is.

Right now the title size comes from typedArray.getDimensionPixelSize for ToolBars_title_size with a fallback of 18, and that int goes straight into titleView.setTextSize(int). The single-argument setTextSize treats its argument as sp. That means a layout dimension the system has already converted to pixels gets scaled by the density again. The fallback of 18 only works because the raw number gets read as 18sp. So the bug shows up only when a layout actually sets title_size.

I can't just switch every path to COMPLEX_UNIT_PX, because then the default would become 18 raw pixels and the title would shrink on most devices. Changing the fallback to a precomputed pixel value is possible, but it adds a density calculation. The simpler route is to branch on typedArray.hasValue(R.styleable.ToolBars_title_size). An explicit value gets applied in pixels, and the missing case keeps the existing sp call with 18. A test should check that an explicit title_size yields a title textSize equal to the resolved pixel dimension. It should also check that omitting the attribute still gives 18sp.